The frame editor and several related screens have accumulated naming and style debt that makes them harder to read and maintain. Method names such as SHOW_WARNING, GotoPermissionSetting and AddUserSelectedImageToView break Java conventions. Fields and locals carry meaningless suffixes like "1". The image-centring code has its left and top variables swapped, with a comment apologising for it. The "BirthdayFrames" default category is hard-coded in several activities. Dead code and redundant findViewById casts also remain. The code should be cleaned up with no change in behaviour, so future edits are less error-prone.

The frame editor activity currently works, but reading it is a chore. The adapter field is mEditingToolsAdapter1 although there is only one. Public methods are named SHOW_WARNING and GotoPermissionSetting. A private helper is AddUserSelectedImageToView, and updateSelectedFramesList takes a parameter named ViewType. None of these follow Java naming. The same adapter field name, the same SHOW_WARNING name and the same "BirthdayFrames" literal also appear in EditImageActivity, ApplyFiltersActivity, BundleDetailActivity and SingleFrameActivity. I want to fix them together so the codebase stays consistent.

The worst spot is the global layout listener inside the add-image helper. It computes cardImageViewLeftMargin and cardImageViewTopMargin correctly. It then stores the horizontal result in childTopMargin and the vertical one in childLeftMargin, and passes them to setMargins in that order. The values land in the right slots, left first and then top, so the behaviour is correct. The names are backwards, though, and a comment exists only to warn about that. I will rename the two locals so each matches its axis and keep the setMargins argument order as it is. I will also update the log line and drop the warning sentence from the comment. Reordering the arguments instead would be wrong, because the placement itself is correct today.

In addPlusSignToParent, params1 is copied into finalParams1 only so the anonymous listener can capture it. params1 is assigned exactly once on each branch of the maskMap.isEmpty() check, so it is already effectively final. I can rename it to slotParams and use it directly inside the listener. The else branch that computes imgheight assigns a local that is never read, so it can go. The if branch still sets imgwidth, and the default value imgwidth starts with stays as it is. I will not touch the other comment noting that the layout pass still reads maskMap when it is empty. That is existing behaviour, not something this cleanup addresses.

For the category default, I will move the literal into AppConstants as DEFAULT_CATEGORY_NAME. It must keep the exact value "BirthdayFrames", because anything reading categoryName downstream expects that string. In EditImageActivity, the comparison against -1 for the crop result becomes RESULT_OK, which is the same value. The explicit casts on findViewById in BundleDetailActivity, SingleFrameActivity and ApplyFiltersActivity are redundant with the generic signature, so I will remove them.

The renamed public methods, showWarning and goToPermissionSetting, are the risky part. Anything outside the activity calling the old names would break, so I still need to search the project for every caller. That search should also cover reflection or XML onClick references, though those are probably absent. I also need to fix the comment that mentions "SHOW_WARNING's success path", so the prose does not point at a name that no longer exists.

Since nothing should change at runtime, the main check is that everything compiles and behaves identically. A useful test would open the frame editor with a multi-slot frame and add an image to a slot. It should assert that the image's left and top margins match the centred values from before. That pins down that the variable rename did not alter setMargins. A simple check that the default category name still resolves to "BirthdayFrames" would guard the constant, and exercising the next button with an edited image should still bring up the warning dialog.